When the IM server can't be reached, the app starts watching for network changes so it can reconnect. If the user logs out at that point, it keeps watching and may reconnect a session that no longer exists. Logging out should stop it listening.

When IMSocket.connServer fails to reach the IM server, the app falls back to waiting for the network. After a few seconds it registers a broadcast receiver for ConnectivityManager.CONNECTIVITY_ACTION so that a network change triggers a reconnect. IMSocket.disConnect, which runs on logout, probably tears down the socket but leaves that receiver registered. A later connectivity change could then start a reconnect for a user who has signed out, and the registration outlives the session. The fix belongs in the disconnect path, which should unregister the receiver if one is registered. It also needs to tolerate the case where none was registered, and repeated disconnects.

The test needs to be a MessageTest case. It signs in, stops the IM server, and calls connServer. It settles, then idles the main looper for seven seconds so the fallback has time to register. It asserts that some registered receiver's filter has the connectivity action. After disConnect it asserts that none does, checked through the Robolectric shadow application.